Several thrift-style result classes, including GetOngoingStreamingSessionsResult, depend on an unrelated helper, c_2, in an org.bouncycastle.pqc.crypto.util package. They use it for cross-class comparison, hash seeding and toString formatting. That ties plain data classes to a crypto library package and makes their behaviour hard to read. The wanted outcome is that these classes do the same work with standard Java and the thrift HashCodeBuilder, and no longer need that import.

In compareTo, hashCode and toString, GetOngoingStreamingSessionsResult calls three static methods on c_2. When the classes differ, compareTo calls c_2.a(obj, getClass().getName()). hashCode starts its HashCodeBuilder from c_2.c(true). toString calls c_2.g(stringBuffer, resultCode, ", ", "items:"). The names say nothing about what each call does, so the comments carry the whole meaning. The comment on compareTo says objects of different classes are compared by class name, and the one on toString says it appends the result code, the separator and the next label. I plan to write each step inline. compareTo will compare getClass().getName() to the other object's class name. hashCode will start from new HashCodeBuilder().append(true). toString will chain appends on the StringBuffer.

My replacements are only as good as my reading of c_2. Someone still needs to confirm that c_2.c(true) really seeds the builder with true, and that c_2.a compares class names in this order and not reversed. If either is wrong, hash values or sort order change without any warning. The same edit applies to GetSettingsResult, GetSettingResult, GetRecordingsRequest, StorageInfoResult and SignalingResult, and probably to other classes that import c_2. Tests should pin down the exact toString text ("resultCode:" then the code, ", ", then "items:"). They should also check that equal objects give equal hashes, and that comparing against a different class gives the sign that class-name order implies.